On the multi-tab linear forward share screen, photos and tabs drift out of step. If one saved tab's image fails to load, every later tab ends up showing or saving the wrong photo. Retaking a photo discards the old one as soon as the camera opens, so cancelling leaves the tab drawing a discarded bitmap. A fresh photo is often not accepted unless it was taken on the last tab. Pressing "take photo" or "clear drawing" when no tab is selected crashes. Each tab should keep its own photo, and these actions must not crash.

Right now the screen assumes that position i in takephotoBitmapList belongs to tab i. Several paths break that assumption. In loadLFSData a bitmap is appended only when Utils.readFile succeeds. A row whose image fails to load leaves no entry, so every later bitmap sits one index lower than its tab. The doc comment even records this shift. Anything that later indexes the list by selectedSelection then reads or replaces the wrong tab's photo.

The take-photo button appends a null entry and then, before the camera even starts, recycles the bitmap at selectedSelection. That bitmap is still wrapped in the BitmapDrawable behind the tab's selection area. If the user cancels the camera, or the capture fails, the layout keeps drawing a recycled bitmap, which probably throws the next time it draws. When the picture does come back, the receiving method stores it at selectedSelection but then tests the last element of the list, not that slot. That last element is usually the null just appended. So a valid photo on any tab other than the last falls into the toast branch, and the photo that gets compressed and set as the background can belong to a different tab.

My fix keeps the list aligned by index and does the recycling at the right moment. In loadLFSData I append a null for every row first and then replace it with the loaded bitmap, so a failed load leaves a null at its own index and later rows keep their positions. In the receiving method I capture the previous bitmap at selectedSelection before overwriting it. After that, the null check, the compress call and the BitmapDrawable all read the current tab's slot. The old bitmap is recycled only after setBackgroundDrawable has swapped in the new drawable, and only when it is non-null and not the same object as the new one. I considered recycling in the take-photo handler before the camera opens. But the handler has no idea whether a result will arrive at all. The place that installs the replacement is the only point where the old bitmap is known to be unused.

The crashes come from selectedSelection being -1. That is its value when no tab has been selected, for example after loadLFSData when no saved image loaded, since it only sets selectedSelection on success. Both btn_take_photo and btn_clear_drawing index lists with it right away, so each handler should simply do nothing in that state. For take-photo the check has to come before the MediaStore entry and cameraImageUri are created, so no stray entry is left behind.

Some edge cases need care. A retaken photo may be the same Bitmap instance as the stored one, so the identity check stops me from recycling what I just installed. When the incoming picture is null, the else branch runs and nothing gets recycled, so the old bitmap is not freed there. The toast text should also read the current slot for consistency. I still need to check any other readers of takephotoBitmapList, such as the save path or tab switching. They should tolerate null entries now that failed loads leave one in place, and they should index by tab rather than by list end.

A test should load saved data where a middle row's image fails. It should confirm that the later tabs show and keep their own photos and that the failed tab's slot is null. It should open the camera on an earlier tab, cancel, and check that the tab's existing background still draws. It should retake a photo on a tab other than the last and check that it is accepted and shown on that tab. It should also press both buttons with no tab selected and confirm that nothing crashes.